On the favorite answers screen, a page of answers that arrives from the network changes the list the adapter displays off the main thread. The answers should only be added, or the list cleared on refresh, on the main thread, so the adapter never sees its data change behind its back.

Right now showAnswers clears items when isRefresh is set and appends data.getData().getAnswerList(), both on the calling background thread. Only after that does it post a runnable to the main thread that hides the error and updates tabIndex and the adapter. For that window the list backing the adapter has already changed without any notification. A layout pass or scroll on the main thread can then read a list that is half cleared or mid-append, which risks inconsistency crashes. I'm moving the clear and the addAll into the posted runnable, ahead of hideError, so the data change and the UI update happen together on the main thread. The null-data path and its stuck isLoading stay as they are; that is a separate problem.

The same pattern exists in MyFavoritePostFragment.showArticles and in MyFollowPKFragment.showQuestions. In the latter, resetting title on refresh moves into the runnable as well. I'm fixing all three the same way. A test should confirm that items is untouched until the posted runnable runs, and that a refresh followed by a page leaves only the new page's answers.